Some real podcast feeds have no publication date on the channel itself, only on their items. Parsing such a feed should still produce the series, with its title and episodes, instead of failing or losing data. A regression test should guarantee this.

The parser tests cover episode-level rules, for example that an item without a description fails the whole feed. Nothing pins down how a channel without its own pubDate is handled. That is a common shape in the wild, because many publishers date only the items. If the parser probably treats the channel date as mandatory, or dereferences it without a check, those feeds would be rejected outright. I need to confirm what the parser does today. Either way the behaviour should be locked in so it cannot regress.

I'm only adding a test. I build a minimal RSS string whose channel has a title, link and description but no pubDate, and reuse the existing ITEM_WITH_MEDIA fixture so the item part is known to be valid. I parse it with a fresh PodcastFeedParser from UTF-8 bytes. The test asserts that the title is "Series" and that exactly one episode comes back, proving the series was read rather than merely not crashing.